Several Koin definition lambdas register extra secondary types by calling `T.d` from `androidx.camera.core`. That is an unrelated CameraX class with an unclear name, so the binding is hard to read and depends on a camera library. These lambdas should add the type to the definition's secondary types through a clearly named helper in our own DI code.

In `SwitchingLambda`, case 1 casts its argument to `BeanDefinition<*>` and calls `T.d(FetchOfficeListUseCase::class.java, beanDefinition.secondaryTypes, beanDefinition)`. `T` is imported from `androidx.camera.core`, and nothing about the name says that it binds a type. The same pattern appears in `ModuleConfigurer`, `ProtocolConfigurer`, `AccountDeletionLambda`, `CodeInputLambda` and the consent dispatchers. I want one function in `de.lorvivex.bitone.core.di`, next to `singleInstanceFactory` and `factoryInstanceFactory`, that sets `definition.secondaryTypes` to the existing list plus `type.kotlin`. That is what the DSL's `bind` does inside `onOptions`.

I keep the three-argument shape so every call site changes only its import and function name. Folding this into an extension on `BeanDefinition` would mean touching more code than needed. Existing secondary types must be kept and the new type appended. A test should build a `BeanDefinition` that already has one secondary type, call the helper, and check that both types are present. The remaining callers of `T.d` in other files still need a look so they can move to the helper as well.